The shop-detail screen boxes the current time with an explicit `Long.valueOf(...)` when it formats the pull-to-refresh timestamp, in two places. This is redundant noise next to the cleanup of needless casts and unused imports in the neighbouring list fragments. The code should read plainly, and the displayed timestamp must stay the same.

In ShopDetailFragment, the pull-down comment view gets its "updated" text from `YesicityApplication.getFormatter().format(...)`. That happens when `shopCommentPDV.setUpdateDate` is set up, and again in `closeRefreshUpdate` via `endUpdate`. Both calls wrap `System.currentTimeMillis()` in `Long.valueOf`. The formatter probably takes an Object, as `DateFormat.format(Object)` does, or a long. In either case autoboxing or a direct primitive argument gives the same result, so the wrapper adds nothing. The sibling fragments are getting the same treatment: redundant `(Serializable)` casts come out of `putSerializable`, the `(Ad)`, `(Trade)` and `(TradeChildren)` casts and `(View) view` come out of ShopListFragment, and the now-unused imports go with them.

I'll simply drop the explicit boxing and pass the primitive. I won't swap to `new Date()`, because that changes the argument type for no gain. The formatter's signature still needs a quick check, to be sure no overload resolution shifts. Behaviour is unchanged, so no new test is needed. A manual pull-to-refresh should still show the current time.